The main recipes screen has two problems. When the activity is recreated, for example after a rotation, with either tab selected, it breaks instead of rebuilding the list. Also, if two recipes in the data share a title, only one entry is kept, but the recipe array is left with empty trailing slots that the list can trip over. After recreation on either tab the screen should show the full sorted list again, and duplicate titles should be listed exactly once with no empty rows. The reader over the JSON asset should also be closed once it has been read.

Right now onCreate passes savedInstanceState on to super.onCreate. That hands the saved fragment state to the fragment manager, which then tries to re-create the tab fragments on its own. Those fragments are built in this method from the recipe data and have no empty constructor, so restoration fails. I could add no-arg constructors plus arguments bundles. But the fragments depend on data this activity parses anyway, and the tabs are re-added here, so it is simpler to call super.onCreate(null) and let the method rebuild everything from scratch. The cost is losing any saved fragment state, which seems acceptable for static lists. I'll leave a comment explaining why the saved state is dropped.

For duplicates, titles go into a TreeMap. The later index replaces the earlier one, but data is sized from recipes_array.length(). So when titles collide, slots past datapos stay null, as the existing comment admits. Trimming with Arrays.copyOf(data, datapos) after the fill loop fixes that, and the comment should be updated to match. I'm trimming rather than sizing the array from map.size() up front because the fill loop may skip entries for other reasons, and datapos is the true count either way.

I'll also close the BufferedReader after reading. The same reader-closing applies in the search activity, and the image streams in the detail screens are handled alongside. Tests should recreate the activity on each tab and check the sorted titles. They should also load a data asset holding two recipes with the same title and check that it shows exactly one row.